Code that reads the app configuration still calls it through older method names such as executeConfig and executeGoodiesStatus, while the config interactor's own methods are getConfig and mapGoodieStates. This leaves two names for the same operation and makes the interactor's API confusing to read. I want presenters and view models, including WebViewPresenter, to use the interactor's primary names, so that one naming is used everywhere and the older names can eventually be retired.

WebViewPresenter gets the AppConfig in five places: in shouldOverrideUrl, in getAppConfig, in isExternalUrl and isRefreshTriggerUrl (which read externalUrls and refreshTriggerUrls), and in the method that returns false for empty URLs or about:blank before matching external and internal patterns. Every one of them calls getAppConfigInteractor.executeConfig(). The interactor interface declares mapGoodieStates as its own method, and the call sites are moving to getConfig and mapGoodieStates. executeConfig, getAppConfig and executeGoodiesStatus are default methods on the interface that only forward to getConfig and mapGoodieStates. So the presenter's behaviour stays the same. This is only a naming cleanup, and each caller goes straight to the primary method.

I am keeping the forwarding defaults instead of deleting them. That way any caller I have not yet migrated, or any test double that stubs executeConfig, still compiles. A mock that stubs executeConfig will no longer be hit, though, so tests for WebViewPresenter and the other presenters probably need to stub getConfig now. I still need to check those. The same rename applies in SearchPresenter, MainPresenter (which also switches to mapGoodieStates), BabyNameViewModel, PopViewModel, ProductDetailViewModel and WelcomePresenter. A useful test is that isExternalUrl and isRefreshTriggerUrl still match against the lists returned by getConfig, and that isExternalUrl still returns false for an empty URL.